AdsTest and ContentTest each carry their own private copy of the same recursive helper. It finds the first view under a root whose TextView text exactly matches a string. The two copies are identical in behaviour and differ only in name. Having two of them invites drift, so every test should use one shared way to look up a view by its text.

AdsTest has a private static find(View, String). It returns the root if the root is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null. ContentTest has byText with exactly the same logic. Both classes extend AppTestBase, which already holds shared dialog helpers such as dialogTexts. That makes AppTestBase the natural home for one protected static byText, with a short doc comment saying it returns the first view showing exactly this text, or null.

I keep the name byText, not find, because it says what the lookup is keyed on. In AdsTest, the banner "×" click, close() and shown() then call the inherited method, and the private copy goes away. ContentTest drops its own copy too and inherits the base one with the same signature. The match stays exact and the search order stays depth-first, so lookups should behave as before. The existing AdsTest and ContentTest assertions should pass unchanged, since no test behaviour is meant to change.